When I reopen a birthday card after thanking a signer, the "say thanks" option shows up again for someone I already thanked. The card should remember who has been thanked and stop offering thanks to them, so I don't send duplicate thank-you notes.

The test already covers the first pass. The user thanks Grace on the Birthday card, "Thank you, Grace!" lands in birthday.eventComments, and the comment adapter's thanksText ends up naming Grace Hopper. What it doesn't cover is reopening the card. The thanks action is probably worked out from the signers alone, and no one checks whether a thanks comment already exists. So a fresh CelebrationFragment shows the action_say_thanks_layout again.

The fix belongs where the card decides whether to offer thanks. It should read the thanks already in the event's comments, not rely on state in the old fragment, because that state goes away when the user presses back. The test extends the existing scenario. It presses back, waits until the fragment with CelebrationFragment.TAG is gone, opens the Birthday card again and checks that "Happy birthday, Ada!" is still listed. Then it asserts that the say-thanks view is either missing or not shown, since the layout might just be hidden rather than removed.